Checking for a pending crash and then clearing it takes two separate public calls, and callers such as the safe-mode check must pair them correctly. A single call should clear the crash markers and report whether a pending crash was present.

Today hasPendingCrash first folds the native flag files in through consumeFlagFiles, then looks for crash2.flag in the crash directory. clearPendingCrash calls hasPendingCrash again and clears both markers only when crash2 exists, leaving a lone crash1 in place. SafeModeChecker calls both in sequence, so in the main process, when a crash is pending, hasPendingCrash runs twice. That means consumeFlagFiles runs twice too, and the check and the clear are split across two public calls that could drift apart. I'll make clearPendingCrash return true exactly when it cleared the markers, and make hasPendingCrash private. That leaves one entry point. SafeModeChecker then uses that return value directly in its condition.

Other callers of hasPendingCrash probably exist elsewhere in the project and still need a look, since they will stop compiling. A test should cover three cases: with crash2 present, clearPendingCrash returns true and both markers are gone; with only crash1, it returns false and crash1 stays; a second call after a successful clear returns false.